In the points shop screen, if the server reply has no goods group or no product list, the product list behind the adapter is emptied but the screen keeps showing the old items. The screen should show an empty list in that case, so it stays consistent with its data.

In onSuccess I clear mDatas first, then read the first goods group's product_list and call notifyDataSetChanged. If getGoods_group_list() is empty or null, or the product list is null, an exception fires after the clear and before the notify. The empty catch swallows it, so the adapter's backing list is empty while the RecyclerView or ListView still holds the previous rows. That is a stale view, and it can crash when the user scrolls or taps an item that no longer exists in the data. The finally block only hides the progress dialog.

The smallest fix is to call jfShopAdapter.notifyDataSetChanged() in the catch block too. Moving the notify into finally would also work, but the finally block is reserved for dialog handling, so I keep the two concerns apart. I also update the comment so it says the cleared list is shown empty. A test should feed an empty group list and check that the adapter reports zero items and the dialog is hidden.